The photo grid on the finish-repair screen is written against cryptic, unclear names for the Glide image loader and the zhy RecyclerView adapter library: `g_2`, `b_2`, `a_2`, `c_2` and a string of overloaded `a(...)` calls. Nobody can tell which call sets visibility, which sets an image, and which attaches a click listener, so the code is hard to maintain. It also will not build against the libraries' normal public APIs. The screen should use those libraries' ordinary, documented classes and methods, with the thumbnail grid looking and behaving exactly as it does today.

Today `initPictureGrid` builds `pictureAdapter` as an anonymous `a_2<String>` over `picturePaths` with the `rvitem_phone` layout. Its bind method is `a(c_2 holder, String item, int position)`. Every holder operation is spelled `holder.a(...)`, and only the argument types tell them apart. With a drawable id it sets an image, with a boolean it sets visibility, with an id alone it fetches a view, and with a listener it sets a click handler. The image load is a chain of `g_2.a(...).a(path).h().a().a(true).a(b_2.NONE).a(104, 104).a(iv)`. I can only work out its meaning from the argument shapes and from how the same pattern is used elsewhere in the project.

The cause is simply that this file binds to those unclear names rather than to the libraries' public types. The fix is to import `com.bumptech.glide.Glide` and `DiskCacheStrategy` from `load.engine`, plus `CommonAdapter` and `base.ViewHolder` from `com.zhy.adapter.recyclerview`. Then I rewrite each call to the method it actually corresponds to. The bind method becomes `convert`. Holder calls become `setImageResource`, `setVisible`, `getView` and `setOnClickListener`. The load chain becomes `Glide.with(...).load(...).asBitmap().centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(104, 104).into(iv)`.

I could keep the old names and just wrap them in a small helper with readable methods. That would leave the dependency on unclear types in place, so I'm not doing it. The other activities that share this grid pattern (`PriceActivity`, the other finish-repair screen, `FeedBackActivity`'s `takeSuccess`) get the same mechanical translation. Some of them use fully qualified class names inline. Here I prefer imports, since the file already imports its other dependencies that way. The important thing is that every site maps the same overload to the same real method, so the screens stay consistent.

Behaviour must not drift. The last entry in `picturePaths` is the `"null"` placeholder that acts as the add tile. For that position the picture shows `price_add_picture`, is visible, and the delete icon is hidden. When `picturePaths.size() == maxPictures`, the add tile itself is hidden. For real entries both the picture and the delete icon are visible, and the thumbnail loads as a bitmap with a 104×104 center crop and no memory or disk caching. That setting matters: paths can be reused after the user re-takes a photo, and caching could show a stale image. The picture click handler still branches on `picturePaths.size() - 1 == position`, and the delete handler still removes by the captured `position`. I'm not touching that logic. I'm also adding an `ImageView` field alongside `pictureList` for a photo view. Where it gets bound and used still needs a look in the rest of the file.

Other places in the project probably reference these same unclear names, and every one has to move over at once or the build breaks. The dependency declarations also need checking, to make sure the Glide version actually exposes `asBitmap()` on the load builder and the zhy adapter artifact provides `CommonAdapter` and `ViewHolder` under those packages.

A test should pin down the grid's rendering rules. With only the placeholder, one visible add tile and no delete icon. With fewer than `maxPictures` entries, the add tile is visible. At exactly `maxPictures`, the add tile is hidden. Real entries show both the picture and the delete icon. Tapping delete removes the correct path. Ideally a check would also confirm the thumbnail request uses the same size, crop and no-cache options as before.